The analytics region should read CANADA until the user's region is known. When the stored region is missing, analytics may see a null instead of a region, which breaks the non-null region type analytics relies on. Null store values should never reach it.

Right now `regionFlow` is built by calling `stateIn` directly on `dataStore.observeUserRegion()`, starting from `UserRegion.CANADA`. The store probably emits a nullable region, with null meaning nothing is stored yet. Every emission passes straight through, so a null can end up where the declared `StateFlow<UserRegion>` promises a real region. That breaks the doc comment's promise that it "Reads CANADA until the store emits a region". I still need to confirm the store's exact return type.

I'll put `filterNotNull()` before `stateIn`. Mapping null to CANADA with the `map` that is already imported would also satisfy the type. But it would reset to CANADA whenever the store later drops the value, and filtering keeps the last known region instead. The edge case is a null arriving after a real region. A test should pin down three things: CANADA is held while the store emits only nulls, a real region shows up once it is emitted, and a later null does not overwrite that region.